Concatenating onto a string array goes wrong when elements have never been set. Unset elements show up as the literal text "null", or the right-hand text comes out twice. When both sides are unset, it can crash. Unset elements should count as empty strings, so programs get the text they expect.

In concatAssign there are two problems. In the scalar branch, `this.values[i] += stringArray.values[0]` uses Java string concatenation on raw entries, so a null on either side turns into "null" in the result. In the element-wise branch, a null left entry becomes `new String(stringArray.values[j])`, and then the following `if` appends `stringArray.values[j]` again. That doubles the right-hand text, and `new String(null)` throws when both entries are null.

For the scalar case I'll build each result from getElement on both sides instead of the raw values. It probably maps null to an empty string, which I still need to check. For the element-wise case, I'll start a null left entry as "" and let the existing non-null check append the right side once. The hasSameDims guard stays in front of that branch.

Tests should cover a scalar right side with null elements on the left, and with a null scalar on the right: no "null" should appear. For same-shaped arrays, a null left entry should yield the right entry exactly once, and two null entries should yield "" without throwing.